When a cart holds both drugs and diagnostics, the cart total shows only the diagnostics amount rather than the combined sum. Separately, the drug order total counts the delivery charge twice. Customers then see wrong amounts before placing an order. Both totals need to be correct.

In DrugsFragment, the total is set to drugsAmountTotal when isOrderForDrugs is true. If isOrderForDiagnostics is also true, totalAmount is then overwritten with diagnosticsAmountTotal, so the drug portion disappears from a combined order. Making the diagnostics step accumulate instead of assign fixes it. That is correct only if totalAmount starts at zero before these checks, and I should confirm that where the field is initialised. DiagnosticsFragment has the same overwrite and needs the same fix so the two tabs agree.

In the cart-details handler, grandTotal already adds drugDelcharge to the net amount. Then, when drugSubTot is below getDrugMaxValue(), totAmount adds drugDelcharge again. I'll keep grandTotal as the plain net amount and leave the delivery charge to that threshold check, so it applies only under the maximum.

Tests should check: drugs-only, diagnostics-only and combined totals; a drug subtotal below the threshold gets one delivery charge; and one at or above it gets none.